The booking flow's controller interface now declares what happens when the card edit, destination, pairing info and payment selector screens are left, and how the add-card flow starts. The pairing coordinator does not implement any of these yet. Leaving those screens should pop them off the booking nav host, back to the pairing step. Adding a card should open the add-card flow.

BookingFlowController gains onEditCardDismissed, onDestinationDismissed, the suspending onZalveRaDismissed, dismissPaymentSelector and goToAddCreditCard. PairingCoordinatorImpl has to override all of them, or it stops compiling. The coordinator already routes by posting a runnable to the current activity's UI thread. The method just above does this with ActivityRoutingTask(this, 0). I assume the four screens sit above the pairing step on the booking nav host, so leaving any of them is one pop. Each dismissal will post the same LifecycleRunnable(this, 0) via activityHost.getCurrentActivity()?.runOnUiThread. I should check that code 0 on that runnable really means "pop", and not some other route. When no activity is current, the null-safe call means nothing happens. That is the existing behaviour, so I keep it.

The add-card screen is a separate flow, not a screen on this host. So goToAddCreditCard goes through paymentNavigator.launch with the route from FlowKeys, with no arguments, and I import FlowKeys for that. onZalveRaDismissed stays suspending to match the interface, though it only posts work. A test should check that each dismissal posts exactly one pop on the current activity. It should also check that nothing happens without an activity, and that goToAddCreditCard launches FlowKeys.addCardRoute with null arguments.